On the admin users screen, the number of users sits on its own line in the content column, above the search field, and only when the total is above zero. That line competes with the search field and the list, and the screen's title alone gives no count. The count should be shown with the title in the top bar, so the header reads as the users screen together with how many users there are. When a search narrows the list to one user, the header should show a total of 1.

Right now `AdminUsersScreen` reads `LocalContext` and builds the title string from `admin_users_title`. Inside the column content it opens a replaceable group keyed on whether `state.getTotal() > 0`. When that holds, it draws `admin_users_count_format` with the subtitle typography and the muted color. After that come the search text field and the list. The count is therefore a body row, and `SettingsUi.screen` only takes a `String` title, which it renders as headline text after the back arrow. There is no way to put anything else into the top bar.

I am giving `SettingsUi` a second `screen` overload that takes the title as composable content, a `(Composer, changed)` body, and calls it inside the top-bar row where the plain text used to go. The `String` overload keeps working by wrapping its text in such a body, so the other settings screens do not change. From the admin screen I pass a `ComposeLambda2` built from `state` with kind 4. That composable still needs a look to confirm it draws the title and the total together. Passing the existing string overload a concatenated string would have been simpler, but it forces one headline style onto the count and still needs the context lookup. A composable title keeps the formatting in one place. Once that is done, the context lookup and the title string go away from the screen function, and the theme fetch and the conditional count group go away from the content lambda.

One edge case is a total of zero. The old code hid the count in that case, and the title composable has to decide this for itself. I am not asserting how it handles zero. The test types "козл" into the user search field. After the list narrows to Пётр Козлов, the test expects "Всего: 1" in the printed tree, which pins down that the header count follows the filtered total.